The job dispatcher's null checks, property-access errors and string comparisons go through helpers on `wf.b_2` whose one-letter names (`u`, `t`, `s0`, `h`, `p`) say nothing about what they do. Meanwhile, the rest of the app is settling on the standard Kotlin runtime intrinsics. Reading a case means working out what `u` or `s0` does, and the same checks are spelled differently across files.

The dispatcher should use the same standard, named checks as its neighbours, with identical behaviour: the same parameter names in messages, the same failure points, and the same notification-sound reset flow.

TaskDispatcher's `run` switches on `type` and casts `first`, `second` and `third` differently in each case. Most cases begin by guarding their captured values with `wf.b_2.u(value, "name")`, where the names look like `this$0`, `$operation` or `$sql`. That is probably a parameter not-null check. `wf.b_2.t(value, "view")` and `wf.b_2.t(name, "getString(...)")` read like checks on expression results. `wf.b_2.s0("sharedPreferences")`, always followed by `throw null`, looks like the uninitialized-property error. `wf.b_2.h(a, b)` is used as the condition comparing the stored sound string with the custom-sound string, so it is an equality test. `wf.b_2.p(x)` is a bare not-null assertion on `channelId` and `preference`.

Nothing is broken functionally. The problem is that these names are unclear, and other files are already moving their imports to `kotlin.jvm.internal.Intrinsics`. MultiRunnable carries a near copy of the notification-sound reset from case 6 and is getting the same rewrite, so the two should stay in step.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each helper by how it is used:
- `u` becomes `checkNotNullParameter`.
- `t` becomes `checkNotNullExpressionValue`.
- `s0` becomes `throwUninitializedPropertyAccessException`.
- `h` becomes `areEqual`.
- `p` becomes `checkNotNull`.

I keep every name string exactly as it is, because those strings end up in the exception messages. I also keep the trailing `throw null` after the uninitialized-property call, since Java's flow analysis does not know that call never returns. I considered writing plain `Objects.requireNonNull` and `equals` checks instead, which the code could easily take. I reject that because the messages and exception types would drift from the Kotlin-style ones used elsewhere, and the comparison in case 6 has to tolerate a null from `getString`. `areEqual` handles nulls on either side, whereas `a.equals(b)` would not.

The mapping has edge cases. Before swapping, I still need to confirm that each `wf.b_2` method really is the same check as the Intrinsics method I map it to. If `h` or `p` differs in how it treats null, for example, behaviour would silently change.

Case 4 still ends in `throw null` after its three checks. Case 1 still acts only while the operation is in the awaited list. I am not altering either, only the check calls.

Beyond this file, MultiRunnable needs the identical substitutions. The other files only switch their `Intrinsics` import over. I should also search the project for any remaining callers of these `wf.b_2` helpers, and for leftover imports of the older `Intrinsics` packages, so the change is consistent.

Tests should pin down that nothing observable moved:
- Case 1 or case 4 given a null argument fails naming the same parameter string.
- Case 6 with a null `sharedPreferences` fails before touching the notification manager.
- With the stored sound equal to the custom sound and a channel id of "3", the old channel is deleted, "4" is stored along with the default sound, and the channel is recreated.
- With any other sound, only the dialog dismissal happens.
- A stored sound of null does not count as custom.